Several places in the app read an HTTP reply by hand. FirebaseMessagingService and BaseApplication each repeat the same loop: pick the input or error stream by status code, return "" when there is no body, and join the lines. Other classes repeat a Scanner-based whole-body read. The copies should behave the same and live in one shared place, so future fixes land once.

In the Firebase messaging task, after DataUtils.getConnection, the code checks getResponseCode against HTTP_OK. It takes getInputStream on a 200 and getErrorStream otherwise, so a non-200 body is still consumed. It returns "" when that stream is null, then appends readLine results without separators and closes the reader. An IOException still yields "no internet". BaseApplication has a near-identical block, and the course and search loaders each copy a Scanner "\\A" read.

I'm moving the stream-reading loop into DataUtils as readResponse(conn), since DataUtils already owns getConnection and createQuery. I'll keep the behaviour exactly: error stream for non-200, "" for a null stream, lines joined with no newline. Callers may depend on that joined form, so I'm not changing it here. Try-with-resources closes the reader even when a read throws, which the old manual close did not. The Scanner reads become readBody(url). The now-unused java.io imports go. A test should pin down the non-200 path, the null-stream "" result and the joined-lines output.